On the leaves screen, the sort-order menu opens with its check mark on the wrong option. It reads a different setting from the one the list uses, so the list gets reordered just by opening the menu. Refreshing also fails to reload the leaves list, and the metrics section's shown state is not tracked when metrics arrive. The menu should reflect the current order, and refresh should reload the list.

When the options menu is built, the checked state of ascendingItem and descendingItem comes from "isAscendingOrder", which defaults to false. The loader, though, reads "isLeavesAscending", and that same block writes "isLeavesAscending" from the value it just read. So opening the menu can flip the user's actual order and reload the list with it. I'll read "isLeavesAscending" instead, with a default of true. The value written back then matches the one read, and opening the menu no longer changes the order. I'm choosing true as the default to match what the loader probably assumes, but I need to confirm the loader's own default is also true. If the two defaults differ, first-run behaviour stays inconsistent.

Refresh currently calls initLoader(0, ...). Once loader 0 exists, that call reuses the existing loader and its cached data rather than fetching again, so refresh does nothing. Calling restartLoader forces a fresh load of the all-leaves tab, which is what refresh is meant to do. Separately, when metrics is non-null and the layout becomes visible, I'll set metricsShown to true so later code sees the correct state. I should check where metricsShown is read.

Tests should cover three things. Opening the menu with no saved preference checks the ascending option and leaves the order unchanged. Opening the menu with a saved descending order checks the descending option. Calling refresh triggers a new load.